The shared-data and entity classes use JSON parsing and field annotations that go through unclear, single-letter types and methods (f_2, a_2, gson.a). These are hard to read and maintain. Use the ordinary Gson API instead, with the same parsing behavior, so the code is understandable and can build against the standard library.

Right now LockWarningEvent marks lockId, warnType, warnTime and status with @a_2, imported from c.c.b.y. To parse a string it builds an f_2 instance and calls gson.a(str, LockWarningEvent[].class). If the result isn't null, it copies the array into an ArrayList. Nobody can tell what these names mean without digging, and the same pattern shows up in the response classes: HouseApiResponseHouseInfo, PersonResponse, CompanySettingResponse and others. The usage lines up one-to-one with Gson's constructor, fromJson, and the @Expose annotation.

I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.Expose, annotate the fields with @Expose, and call new Gson().fromJson(...). I won't introduce a shared helper or change how the builder is configured. The plain Gson() constructor doesn't filter on @Expose, so parsing should stay as it is. The null and empty-string guards and the try block stay untouched. The Gson dependency still needs a check in the build. I also need to look at the files not shown here so every remaining f_2 and a_2 reference goes together. A test should parse a JSON array into the list, and also cover empty input returning null.